When a list item contains a comma, such as "Bird, Owl", saving the list and reopening it splits that item into two separate items. Items should keep their exact text through save and reload, including commas and percent signs, and they should show up whole when the list is edited or randomised.

Right now the update path writes `Arrays.asList(items).toString()` to SharedPreferences, which gives the "[a, b]" form. `onCreate` strips the brackets and splits on `\s*,\s*`, so any comma inside an item becomes a separator. The stored format has no way to tell a separator from content. I could switch to JSON or another delimiter, but every reader of this "[a, b]" string would have to change, and existing saved lists would stop parsing. Escaping keeps the format as it is. On save I encode `%` to `%25` first, then `,` to `%2C`. On load I decode in the reverse order, `%2C` first and then `%25`. That way a literal "%2C" typed by a user comes back unchanged, and old lists with no `%` load as before.

The randomised-list screen probably parses the same string, so it needs the same decoding. I should check every other place that reads these prefs. The split also trims spaces around commas, so leading or trailing spaces on an item are still lost. Tests should cover saving "Fish, 100%" as "[Cat, Fish%2C 100%25]". They should also check that "Bird, Owl" round-trips through the edit screen and the main list, and that the randomised view shows the decoded text.